The "Me" screen's tests cover family members and the head of household, but nothing checks editing the family address. A villager taps the relocate action, lands on an edit screen that shows their region, types a new street address, and can open the map to confirm the location before saving. None of that is under test, so a regression in the region label, the map hand-off, the save, or the refreshed address on the home screen would pass unnoticed. I want a test that walks the whole flow end to end and checks what gets stored and shown.

Right now the test class exercises the member list: it opens the Me tab through `openMe`, clicks rows, and checks the backend store and row visibility. The address editing flow behind `tv_re_loacte` has no coverage at all. From the Me tab that control opens a `SimpleFragmentActivity`. Its fragment shows the region in `regions`, takes free text in `address`, goes to a `LocationMapFragment` via `address_location`, and saves through `save`. Afterwards the home screen's `tv_address` should show region plus address, and the `families` record should hold the new address and coordinates.

I'll write one test that follows this path the way a user would. I get the next activity with `next(home)` and assert the region text reads "青山镇". I type "青山村二组16号" and click the location button. The map fragment is added to the same activity instead of starting a new one, so I take the last fragment from the support fragment manager and assert it is a `LocationMapFragment`. Under Robolectric the map can't geocode or be dragged, so I don't fake a pick. I confirm through the third child of the map's `common_title` bar, which keeps the already-stored point, and say so in a comment. Then I call `idle()` so the pop settles before I click save.

The assertions are the "编辑成功" toast, the stored `address`, and `latitude` still "30.2752". That last one shows the confirmed point went through unchanged rather than being cleared. The home screen's `tv_address` should read the concatenated "青山镇青山村二组16号", which proves the home screen refreshes after the edit. This needs new imports only: `assertTrue`, `Fragment`, `EditText`, `SimpleFragmentActivity`, `LocationMapFragment`, `JsonObject` and `List`. Reaching the confirm button by child index is brittle. If the title bar layout changes this will break, but it is the only handle I have. No production code needs to change.